In this day-name header view, week-header cells come out wrong. The label is hidden because the header fill is painted over it. Calling setTextSize has no visible effect on the rendered text. Fields the drawing code relies on also start out unset. The header fill should sit behind the text, the size passed to setTextSize should be what gets drawn, and the view should draw correctly from the start.

Right now onDraw sets bounds to the view's size and draws the text with textPaint. Only after that, when isWeekHeader is true, does it fill bounds with weekHeaderPaint. An opaque header paint therefore covers the label, which the existing comment even says. setTextSize only stores the value in textSize, and its doc comment says textPaint's size is left alone, so the size never reaches the paint. Declared without initializers, bounds and textPaint are null as far as these lines show, so rectF.set and paint.setColor would probably fail unless something else assigns them. textY starts at 0, and onDraw appears to recompute it only in some case that should be checked.

My fix draws the header rect first and the text over it. I also push the size into textPaint inside setTextSize and drop the outdated doc comment. I considered reading textSize inside onDraw instead, but setting it once in the setter keeps the paint's state correct for measuring as well. I give bounds and textPaint (anti-aliased) eager initializers and start textY at -1, which probably acts as a "not yet computed" marker. I still need to check that the constructors don't assign these fields in a way that conflicts, and that weekHeaderPaint is set before any week header draws. A test should confirm the header draw comes before the text draw, and that the paint's size matches after setTextSize.